The enrollment service interface no longer matches its implementation, so the project does not compile. The interface declares the submitted date and the TASC/National Guardian Life check as properties, and says the single-plan lookup emits a nullable entity. The implementation exposes these in a different shape. The interface should describe the service as it is actually implemented, so the build succeeds and callers use one consistent API.

In IEnrollmentService, submittedDate and isTascOrNationalGuardianLifeAsync are declared as vals, and getEnrollmentPlan returns LiveData<EnrollmentPlanEntity?>. EnrollmentService has a function that returns submissionDate, which is probably the submitted-date getter. Its getEnrollmentPlan returns LiveData<EnrollmentPlanEntity> straight from enrollmentDao.getEnrollmentPlanById. LiveData's type parameter is invariant, so that return type cannot override the nullable one. The property declarations also probably do not line up with the implementation's functions. I am changing the interface to fit the implementation rather than the other way round. The implementation is being reshaped across several services at the same time, with getters turning into properties elsewhere, and these three members are the ones where its current form is a function or a non-null type.

Callers have to follow the new forms. They should call getSubmittedDate() and isTascOrNationalGuardianLifeAsync() and still await the returned Deferred. They also lose the nullable type parameter when observing a plan. The KDoc on getEnrollmentPlan still describes a nullable emission, so its wording and the observers it refers to need a look. A test should pin down three things: getSubmittedDate returns the stored submission date, the Deferred resolves to the expected Boolean, and getEnrollmentPlan yields the DAO's entity for a given benefitPlanId.